The splash screen class is hard to read and maintain. It extends a base activity known only as `o`, and it builds its two alert dialogs (the "No Internet connection." warning and the "Watch Online Movies Free" install prompt) through a builder named `n.a_2`, setting single-letter fields and then calling `b()`. Nobody can tell what these do without digging. I want it written against the standard support-library activity and alert dialog builder, with readable names throughout. Both dialogs must keep exactly the same title, message, button text, listener and cancelability they have now.

SplashActivity extends `o`, and the name on its own says nothing. Its `buildNoInternetDialog` creates an `n.a_2` and fills `a_5.f`, `a_5.h`, `a_5.i` and `a_5.k`. `onCreate` then calls `b()` on the result if the network check fails, and keeps going: it still queues the loader request and asks for a consent update. `showInstallDialog` follows the same pattern and also sets `a_5.r = false`. Going by how MainActivity uses the same shapes, these fields are the title, message, positive button text and positive listener, and `b()` is the call that shows the dialog. None of that can be read from the code itself, which is the whole problem.

I'll make the class extend `AppCompatActivity` and build both dialogs with `android.support.v7.app.AlertDialog.Builder`. Each field becomes the named member on `builder.P`: `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and `mCancelable`. `b()` becomes `show()`. The other route is to rewrite these as `setTitle`/`setMessage`/`setPositiveButton` calls. I'm keeping the direct `P` assignments on purpose. The mapping stays one-to-one, the surrounding code doesn't move, and it matches how MainActivity's `onBackPressed` builds its rating dialog through `AlertController.AlertParams`. A move to setters can come later once everything reads cleanly. The return type of `buildNoInternetDialog` becomes `AlertDialog.Builder`, so any caller that used the old type needs a look.

This should change no behavior. The install dialog has to stay non-cancelable, because dropping `mCancelable = false` would let a back press dismiss it. The no-internet dialog still must not stop `onCreate`. The listener classes `NoInternetClickListener` and `InstallClickListener` receive the same constructor arguments as now. The `h` type of `consentHelper` keeps its unclear name here; it belongs to a separate package and isn't part of this cleanup.

This is one piece of a wider cleanup. MainActivity, VideoStoredInSDCard, FeaturedMoviActivity, FavoriteActivity and PlayerExoActivity also drop `o` for `AppCompatActivity`. Their `j().d(true)`/`j().c(true)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`/`setHomeButtonEnabled(true)`. Their permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the fragment manager becomes `FragmentManager`. A test should launch the splash screen with no network and check that the dialog shows the exact title, message and "Ok" button while the loader request is still queued. A second test should call `showInstallDialog` and check that the "INSTALL NOW" button fires the install listener with the given link and that the dialog can't be cancelled.